The widgets and search palettes do not always show an up-to-date drawer. When the palette is first built, and when it is refreshed later, the visible inner tab can keep showing stale content. Both viewers should fully redraw their drawer so the palette matches the current project widgets.

When the palette is created, each of the two viewers (widgetsViewer and searchViewer) is built and then refreshed by calling refreshEntries on it, cast to WidgetPaletteViewer. The later refresh path does the same, but only for the viewer whose control is visible: searchViewer when it is showing, widgetsViewer otherwise. The symptom suggests that refreshEntries only updates the entry list and does not rebuild the drawer that displays them. WidgetPaletteViewer already has a refreshDrawer method, which probably rebuilds the drawer as well as its entries; I should confirm that it does. The fix is to call refreshDrawer at all four call sites. I do not want to change what refreshEntries itself does, because other callers may rely on its narrower behaviour.

Which viewer gets refreshed stays as it is: only the visible one, while the hidden viewer keeps its current entries. The setPaletteViewer wiring for the search tab is also unchanged. A test should open the palette, change the available widgets, trigger a refresh, and check that the visible tab's drawer shows the new set, both at creation and after a refresh with either inner tab selected.